The media picker grid never shows the check mark on a file that is already selected. This is most visible when returning from the preview, where a file picked there looks unselected. Also, tapping a cell while the grid refreshes should do nothing instead of failing on a bad position.

In FileAdapter's binding, checkImage is always set to View.GONE. So even when a file is selected, for example from the preview before going back, the rebuilt grid shows no tick. The binding probably already knows whether the item is selected, because a `selected` value is in scope there. So I only need the visibility to follow it, VISIBLE when selected and GONE otherwise. Setting both branches explicitly matters because recycled holders must not keep a stale tick.

The click handler reads getBindingAdapterPosition() and calls files.get(position) straight away, even before checking for a listener. While the grid is being refreshed and not yet laid out again, that position can be negative, and the get would throw. I'll return early when position < 0, rather than relying on the listener check, since the list read happens first. VideoListAdapter gets the same guard for click and long click. Tests should pin down three things. Going back from the preview must list each file once. A selected cell must show imgCheck as VISIBLE. A tap after refreshFragments must leave the picker open.